The remove-permission command no longer compiles against the reworked command base class and raw message builder. The base class now expects the listener as a property rather than a getter override, and the builder no longer offers the setter calls or the raw buffer access this command relies on. It should build again, match the other admin commands, and still send the device the same payload order: code, random control bytes, user id, permission id, permission mode.

LKRemovePermissionCommand still overrides getListener() and keeps the listener as a plain constructor val. It configures RawMessageBuilder with setAdminKey, setUserKey and setRollCount, and writes the four SecureRandom control bytes straight into messageBuilder.buffer. It then appends userId with appendBytes, permissionId with appendInt and permissionMode with appendByte, reading both through property syntax on PermissionSettings. After the base class and builder moved to Kotlin properties, none of that matches. I plan to make the listener an override val and drop getListener(). I will assign adminKey, userKey and rollCount inside the apply block, and append ctrl with appendBytes so nothing touches the buffer. That is the same pattern I'm applying to the rekey, reset, remove-fingerprint and add-permission commands.

The typed appenders need care. userId is an int, so appendInt fits. PermissionSettings now gives getPermissionId() and getPermissionMode(), and the id has to go through appendBytes, so it probably comes back as a byte array. The comment still calls it "the permission id as an int", so I need to check that the byte array has the width and byte order the device expects, and fix the comment if not. A test should build the message with a fixed PermissionSettings and check the layout after the admin header: REMOVE_PERMISSION_CODE, four control bytes at the expected offset, userId as a four-byte int, then the permission id bytes, then one mode byte. It should also check that a MessageException still reaches the listener.